The social map screen has fallen out of step with its view model and presenter. Those classes now expose the list of social groups, the earlier snapshot of that list, and the call that resolves a location under new names. The fragment still refers to the old names, so the module no longer builds. It needs to point at the current names everywhere it reads or writes this state. Nothing the user sees should change: markers, selection, category filtering, bottom sheet behaviour and the offline location fallback must all keep working as they do now.

The fragment leans heavily on the view model's list of socials. It draws markers from it and toggles `isSelect` on its entries. It stores each marker and its `latLng` back onto the entries, collects their `groupValues` for the adapters, and scales a delay by its size. `onGroupsUpdated` also compares each changed position against the matching entry of an older snapshot of the list. In the location callback, when `presenter.dataManager.connect.connected` is false, the fragment calls the presenter directly with a null location. All of this goes through the names `socials`, `socialsOld` and `handleLocation`.

The cause is a rename on the other side. The view model now calls the list `socialGroups` and the snapshot `previousSocialGroups`, and the presenter's method is now `resolveLocation`. I should confirm those exact spellings in both classes before I start. The change is only about names: the types, nullability and semantics are meant to stay as they are. So every access here can keep its current shape, whether it uses `?.`, `!!`, an index, `find`, `indexOfFirst` or `let`.

One alternative would be to add compatibility getters on the view model under the old names and leave the fragment alone. I don't want that. It leaves two names for the same state, and it goes against the rename the other classes have already made. A plain find-and-replace across the fragment is the smallest change that keeps one vocabulary. Renaming the local variables (`socials`, `sorted`, `items`) isn't needed. They are local and still read fine, and leaving them alone keeps the change narrow and easy to review.

The edge cases are about missing a site rather than changing behaviour. Several spots read the list more than once in a single expression. For example, the non-null check followed by `!!.size >= 1`, and the `markerSelected` expression that checks size then `isSelect`. Both halves have to move together, or the code will still fail to compile against a stale name. The inner classes reach the list through `fragment.viewModel`, so a search limited to `viewModel?.socials` at the start of a line would miss them. The KDoc on `onGroupsUpdated` also names both properties and should be updated so the comment stays truthful. The old-snapshot lookups at index `i` (as opposed to `position`) must keep exactly that indexing.

Beyond this file, I still need to look for any other caller, or layout binding expression, that uses the old view model or presenter names. Even if this fragment is the only code file I edit, a data-binding reference could break in the same way. After the edit, a search for `socials` followed by a dot or bracket, and for `socialsOld` and `handleLocation`, should turn up nothing that points at the view model or presenter.

For tests, compiling is the first gate. Beyond that, I want a check that selecting a marker still flips `isSelect` on the right entry. When a social is deselected, the list should fill with the groups of every social via `collectGroups(null)`. `onGroupsUpdated` should still skip an entry whose group count and first name match the previous snapshot. With the connection reported as down, the location path should call the presenter's resolver with null instead of launching `postLocationCoroutine`.